The home-screen widgets misbehave in several ways. When two widgets show the same note, tapping one can act on the other widget, and a tap can report an out-of-date note or widget. The periodic note rotation can sometimes be scheduled twice, so notes change faster than intended. Exporting or sharing a note also leaves file streams and the database helper open after copying. Each tap should act on the widget that was tapped and the note it shows now, rotation should have one pending run at a time, and the copy should release its resources.

The rotation is driven by the `revolve` runnable posted to `myHandler` with a 9000L delay. The code guards this with a plain `runnablePending` flag, checked and set in two places: in a callback earlier in the service and inside the runnable's own `run`. Each does "if interactive and not pending, set pending and post". That check-then-act is not atomic, so if the two paths can run on different threads (probably the case), both can see false and post twice. Making the flag volatile would not help, because the check and the set are still separate steps. I wrap both blocks in `synchronized(myHandler)` so they share one lock. I still need to look at where `runnablePending` is cleared and whether that write should take the same lock.

In the copy path, `ifs` comes from `mDbHelper.openFileInput` and is passed with `ofs` to `SettingsActivity.copyFile`. Nothing here closes them, and `copyFile` probably does not either; that needs a look. I close both streams and `mDbHelper` right after the copy, before the `FileProvider` URI is built from `toFile`.

The click `PendingIntent` currently uses the note id as its request code and flags 0. Intent matching ignores extras, so when two widgets show the same note they share one `PendingIntent`, and the extras from whichever widget created it first are kept. That stale `EXTRA_APPWIDGET_ID` is the wrong-widget tap. Using `appWidgetId` as the request code gives each widget its own intent. `FLAG_UPDATE_CURRENT` replaces the `EXTRA_ID` with the current note after each rotation. A test should put two widgets on the same note and check that each tap delivers its own widget id, then rotate a note and check that a tap delivers the new note id.